The static encode and decode helpers of Base64 that write to an OutputStream do not declare the IOException that stream writes can throw. Their signatures should let I/O failures propagate to callers in the usual checked way, consistent with the other stream-based encoders in the codebase.

Base64 has three stream-facing statics: encode(byte[], OutputStream), encode(byte[], int, int, OutputStream) and decode(String, OutputStream). Each delegates to an encoder instance (current.encode(...)) that writes to the caller's OutputStream. Writes to an OutputStream can throw IOException, but none of these methods declare it, so the checked exception has no legitimate way out. I want each of them to declare throws IOException and to import java.io.IOException. Catching the exception and wrapping it in a runtime exception would be the alternative, but that hides real stream failures from callers. The same pattern is being fixed in Hex, UrlBase64 and the TLS/ASN.1 encode and parse methods, so declaring it keeps them uniform.

The method bodies stay as they are. Adding a checked exception does break source compatibility, though, so every caller of these three methods still needs a look. Each caller must either propagate IOException or handle it. The static counter updates at the top of each method are unrelated and stay unchanged. A test should pass an OutputStream whose write throws, and check that the IOException reaches the caller of encode and decode. It should also confirm that normal output to a ByteArrayOutputStream and the returned counts are unchanged.